Guest account creation still targets the old user agent, the old MSL client and the old metrics logger. The shared workflow base class and the login workflow have already moved to the new user agent and MSL auth agent, so the guest creator no longer fits beside them. Its body also calls members whose names say nothing about what they return. I want the guest creator rebuilt on the same collaborators as the other account workflows, with readable calls throughout. Its behaviour should stay as it is: signup, login, profile selection, handle setup and the callback outcomes.

Today GuestAccountCreator takes UserAgentImpl, the old msl.set client and a logging CompositeMetrics logger. The shared CompositeMetrics base now takes UserAgentImpl2 and MslAuthAgent, so the constructor has to move to those. The metrics logger becomes the TelemetryScheduler the rest of the app now hands in. LoginWorkflow has already made the same move. I will mirror it so the two workflows read alike: sessionState.sessionStore.userId for the registry check, setToken("TEMP_PROFILE_ID") for the temporary id, and currentAppLanguage.orEmpty() for the language.

Most of the body is calls like getMetric(), putMetric() and CompositeMetrics() whose meaning I can only work out from context. The handle code is one example. It uses the game features agent's prefetched suggestion, falls back to fetching a suggestion, and reports the save result back only on the fetched path. In the new code these become usePrefetchedSuggestedHandle()?.handle, fetchSuggestedHandle() with its handle and status, and onHandleSaved(result). The final check reads currentProfile?.fullHandle, and isCurrentProfileActivated and isProfileReadyToUse become property reads on the user agent. selectProfile no longer builds a separate request object with the MSL client and metrics logger. It calls selectProfile on the user agent directly, which is simpler and drops the reason to keep the msl and logger getters in that path.

getGameFeaturesAgent currently goes through a platform property, looks up the agent by the string "GameFeaturesAgent", and casts twice. The typed lookup, getNetflixPlatform()?.agentManager?.findAgent(AutoHandleAgent::class.java), does the same job without the string or the casts. It still yields null when any step is null, so callers' safe calls keep skipping handle work when the agent is missing. I prefer this to keeping the string lookup, which hides type errors until runtime.

On the signup result I match the sealed SignupAccountConfirmResult.Failure and Success types instead of the unclear nested names. On failure the status and signupFlowState go to onSignupStepFail. On success the accountFields are mapped with toAccountData, and the primary profile's profileGuid drives profile selection. The outcome mapping stays: diff, getBatteryLevel and logReflectionException report success, and any other status reports failure with the flow state. The success callback takes a non-null SignupFlowState, so I assert it with !!. That is a real edge to check: a Success without a flow state would now throw on the IO coroutine instead of passing null along. I need to confirm the confirm request always fills it on success. The language also changes slightly: a null currentAppLanguage now becomes an empty string rather than null.

Other things move with this. The signup workflow and the base class carry the matching accessors. The unused getMetrics import goes away. Whoever constructs GuestAccountCreator, probably the user agent itself, has to pass the new agent and telemetry scheduler. I still need to check those call sites.

Tests should pin down the observable outcomes. A Failure result calls onSignupStepFail with its status and flow state, and the isValid metric gets all three flags false. A Success with account data and an activated, ready profile calls onSignupStepSuccess. A profile that is not activated or not ready still reports success. A Success with no account fields reports a failure status. For the handle, the prefetched handle is used without calling onHandleSaved, and the fallback fetch reports its result through onHandleSaved. handleSetSuccessful should follow the profile's fullHandle, not whether setHandle was called.